The video list view and its helper listeners are written against types and members with unclear short names (c0, f.h.a.b.m0.b, j1(), l1(), a field D, methods like h() and E()) instead of the public ExoPlayer and RecyclerView APIs. That makes the code hard to read and tied to internals that a normal build of those libraries does not offer. I want the player setup, volume control, visible-item lookup and listener wiring expressed through the libraries' documented APIs, with the same behaviour as today: play on settled scroll, volume on/off, and detaching the player view.

Today the constructor builds a player view from f.h.a.b.m0.b, a bandwidth meter, an adaptive track selection factory fed that meter, a track selector, a renderers factory and a load control, all under short unclear names. It then builds c0 from the last three. It registers the scroll listener through h(...). It adds the child attach listener by lazily creating RecyclerView's field D and appending to it. It attaches the player event listener via currentPlayer.b.i(...). Elsewhere it reads visible positions through j1() and l1() on LinearLayoutManager and sets volume through player.E(0f or 1f).

The underlying problem is that every one of these touches a name whose meaning has to be guessed and whose existence depends on library internals. Poking D directly is the worst case. It skips whatever bookkeeping RecyclerView does when a listener is added, and the null check only exists because the code reaches past the public method. From how they are used, as a start position and an end position, I read j1 and l1 as probably the first and last visible item positions. E with 0f and 1f is clearly a volume setter.

I map each piece to its public counterpart: PlayerView, DefaultBandwidthMeter, AdaptiveTrackSelection.Factory, DefaultTrackSelector, DefaultRenderersFactory, DefaultLoadControl, and SimpleExoPlayer built through its Builder with the track selector and load control set. On the RecyclerView side I use addOnScrollListener, addOnChildAttachStateChangeListener, findFirstVisibleItemPosition and findLastVisibleItemPosition, and on the player addListener and setVolume. I could have kept the direct list manipulation for the attach listener, since the code already guards null. But the public add method is what RecyclerView expects callers to use, so the hand-made null check goes away. The factory no longer takes the bandwidth meter in its constructor. The meter stays constructed but is not passed in, and I need to confirm that is acceptable for the track selection behaviour. The user-agent block still computes a string that nothing keeps. The data source factory now receives context and that user agent, and its result is still discarded. I leave that flow as it is.

The edge cases must carry over unchanged. setVolumeControl stores volumeState before calling the player, so OFF still means 0 and ON means 1. getChildAt with position minus the first visible position still returns null when out of range, and both callers already handle that by returning or returning 0. detachPlayerView keeps its early return when the view has no parent. The playingPosition comment about no retry after an early return stays accurate.

The three listener classes have to change in step. VideoScrollListener extends RecyclerView.OnScrollListener with onScrollStateChanged and onScrolled. VideoChildAttachListener implements OnChildAttachStateChangeListener with onChildViewAttachedToWindow and onChildViewDetachedFromWindow. VideoPlayerEventListener implements Player.EventListener with the named callbacks, keeping onPlayerStateChanged as the only one with effect. The build configuration probably needs the ExoPlayer dependency at a version that offers SimpleExoPlayer.Builder, and that still needs a look.

A test should pin down a few things. Toggling volume sets the player volume to 0 and 1 and updates volumeState. A scroll that settles to SCROLL_STATE_IDLE reaches the playback path. Removing a child that holds the player goes through the detach listener. detachPlayerView on an unparented view is a no-op. Constructing the view should also register exactly one player event listener, with no crash from the listener list being null.